In the position screen's animation listeners, the field holding the activity is named after a view, so `presetView.presetView.setVisibility(8)` reads as nonsense. The raw 8 also hides that the call means "gone". The code should state plainly what it does, with no change in behaviour.

PositionAnimationEndListener keeps the PositionActivity it receives in a field called presetView. In onAnimationEnd it reaches the activity's own presetView through that field and sets its visibility to the literal 8. The name collision makes the call look like a view calling itself. The magic number needs a comment to explain that it is View.GONE. PositionAnimationStartListener has the same naming problem with customView, so I rename both fields to activity together to keep the pair consistent. Its call already uses View.VISIBLE.

I'll import android.view.View and use View.GONE in place of 8. The value is the same, so behaviour does not change: the old view still leaves the layout only when the animation ends. Nothing outside these classes should read the renamed field, but I'll check for other uses of it in the package. There is no new logic to test. An existing animation test, if there is one, should still show presetView GONE after the end callback and customView VISIBLE at the start.